The car add/edit screen in AddCarActivity has three problems. It crashes when an existing car is opened whose type can no longer be found in the flow-subtype table. It also crashes on submit when the mileage field holds text that is not a valid integer, such as a number that is too large. And when a car is edited, its existing type is lost unless the user picks one again. Opening any car should work, bad mileage should show a short message instead of crashing, and the stored car type should carry over.

When the "carinfo" extra is present, the form is filled from it, but only carState is copied into the working carInfo. The text fields are read back from the views in setSubmit. The type is not a text field, so an edited car keeps whatever default carType carInfo had unless the user runs selectUserCarType again. That silently changes the car's type on save. The display line also reads `.name` straight from dbSevice.getFlowSubtypeByTypeID(1, carinfo.carType). When that lookup finds nothing, probably because the subtype was removed or never synced, it returns null and the activity crashes on open.

The fix is to copy carType alongside carState and to null-check the FlowType before using its name, leaving the label blank if it is missing. I keep the blank label rather than showing a placeholder, because the user can still pick a type. The preserved carType still goes through submit unchanged. The existing comment above this code says parseInt throws on bad input. The field probably limits input to digits, but a value out of integer range still throws. So I catch NumberFormatException, show a short toast ("请填写正确的里程"), and return before any further validation or submission. This matches how the other checks in setSubmit bail out.

The comment about which fields are copied needs updating to mention carType. Tests should cover three things. Editing a car with an unknown carType should open without crashing and keep that carType on submit. An overlong mileage value should show the toast and not submit. Empty mileage should still skip parsing.